The CVM handlers build their outcomes with a fourteen-argument OutcomeParameters constructor. Nearly every slot is null, and the rest are bare literals such as 0L and 4091. Ending a flow goes through static TransactionActions.FlowActions helpers that take a trailing default mask. This makes it hard to see which CVM a handler picks or how it ends the flow. Callers should state only the verification method and the result code, and behaviour should stay the same.

In CcvFailedHandler, the branch where fallback to no CVM is allowed, no CVM is required and CVM is not required stores an OutcomeParameters. That object has CONFIRMATION_CODE_VERIFIED in the third slot and the literals 0L and 4091 near the end. Every other slot is null. The branch then finishes the node. The other branch sets the eighth bit of the third verification-results byte and calls TransactionActions.FlowActions.complete with ResultCodes.FAILED, null, false and 6. The trailing 4091 and 6 appear to be masks that mark which arguments take defaults. They are unclear to read, and they are easy to get wrong.

I'm switching to an OutcomeParameters constructor that takes only the CVM, and to completing the failure with transactionNode.complete(ResultCodes.FAILED). This matches how CcvVerifiedHandler, SignatureHandler, NoCvmStep and OnlinePinStep build their single-method outcomes. Keeping the static FlowActions helpers and only renaming the masks as constants would leave the positional nulls in place. A method on the node reads better, and it lets me drop the TransactionActions import. The explanatory comment about the fallback still reporting CONFIRMATION_CODE_VERIFIED stays.

The risk is whether the new constructor and complete overload really default the omitted fields to what the masks produced. That means null for everything except the CVM, and presumably 0L for the long field, with the null and false arguments to complete also defaulting. I still need to check those defaults where they are defined. A test should drive both branches. One case asserts the stored CVM and that the other outcome fields are unchanged after finish(). The other asserts a FAILED result with the third-byte bit set and no advance().